The composable lambda class for the product approval sheet, product details and wallet connector rows still types its modifiers as `Modifier3` and reads the default from `Modifier3.companion`. Some locals are already declared as Compose's `Modifier`, so the file mixes two modifier types for one concept. Modifiers passed to and from neighbouring screens are moving to Compose's `Modifier`, and this class should do the same. Every modifier variable, cast and default here should use `androidx.compose.ui.Modifier` and `Modifier.Companion`. Rendering, padding, clipping, tags and recomposition behaviour must not change.

Right now `HatchComposeLambda5` builds several layouts inside one `when`-style dispatch. There is the column with the approval click target, the rounded card with 16 corner radius and 8 padding, the product details renderer, and the bottom sheet with its 40-high header row and 48-by-40 button. There is also the wallet connector row tagged with "hatch-wallet-connector-". Each branch threads a modifier through helpers such as `SpacingModifiers.applySpacing`, `SizeModifiers.withSize`, `ClickableModifier.clickable`, `PaddingModifier.padding` and `ModifierCompositor.materialize`. It holds every result in a `Modifier3` local. The starting point is inconsistent. `Modifier companion = Modifier3.companion;` already declares a `Modifier` but fills it from the `Modifier3` companion. So the file is already half-way between the two types.

The need comes from the surrounding code. Other classes in the package, such as `UiComponentsKt`, `LibraryScreenKt` and `HatchComposeLambda4`, are switching their parameters and locals from `Modifier3` to `androidx.compose.ui.Modifier`. Their defaults change from `Modifier3.EMPTY` or `Modifier3.Companion` to `Modifier.Companion`. If this class keeps producing `Modifier3` values, it hands the wrong type to callees that now expect `Modifier`. Examples are `ProductDetailsRenderer.render`, `ShoppingApprovalContent.shoppingApprovalContent` and `RepositoryHelper.renderConnector`. The mix also makes it unclear which type the helpers really traffic in.

The approach is a straight type rename with no behavioural edits. Every `Modifier3` local becomes `Modifier`. The casts on the captured `Object` fields `productKey` and `fragment` become `(Modifier)`. All three companion reads become `Modifier.Companion`: the one in the first branch, the one in the bottom sheet branch and the one passed to `TagModifiers.withTag`. I could instead keep `Modifier3` and add conversions at the call boundaries. That would leave two types for the same thing and scatter adapters through already dense code. Aligning on the Compose type is simpler and matches what the sibling files do. The call order stays untouched. That covers the clip before background, then padding, as well as the slot caching with `ComposerEmpty.EMPTY` and the `changedInstance` checks.

There are edge cases to watch. The casts on `productKey` and `fragment` only hold if whoever constructs this lambda stores a real `Modifier` in those fields. I need to check the construction sites, because a leftover `Modifier3` there would fail the cast at runtime rather than at compile time. `Modifier.Companion` has to serve as the empty modifier where `Modifier3.companion` did before. The other files already treat `Modifier.Companion` as the replacement for `Modifier3.EMPTY`, so that matches. `companion` feeds `iconResources.aligned`, `rowScope.align` and `ModifierFactory.sizeIn`, so those signatures must accept `Modifier`.

Other work goes with it. The helper methods used here must declare `Modifier` in their parameters and returns, or the assignments will not compile. That includes `applySpacing`, `withSize`, `materialize`, `clickable`, `padding`, `clipRounded`, `background`, `paddingEach`, `approvalList`, `withSemantics`, `sized` and `withTag`. The renderer entry points these branches call need the same check. This class also needs `androidx.compose.ui.Modifier` imported, the way the other files add it, unless it already resolves that name. Any remaining `Modifier3` references elsewhere probably need the same treatment before `Modifier3` can go.

For testing, the first bar is that the module compiles with no `Modifier3` left in this class. Beyond that, a UI test should compose each branch. The card should still clip at 16 and pad by 8. The sheet header should stay 40 high with 15 start padding. The dismiss button should keep its 48-by-40 minimum with 12 and 15 padding. Each connector row should carry its "hatch-wallet-connector-" test tag. A recomposition check should confirm that the cached size, semantics and action lambdas are still reused when inputs are unchanged.